The test classes' doc comments are prefixed with tracker labels such as "Issue 8:" on the class and "J11:", "J13:", "J34:", "J35:" on individual test methods. These codes mean nothing to a reader who does not have that particular tracker or planning list at hand, and they will go stale as the numbering changes. The comments should describe only the behaviour each test checks, in plain words, so that they read on their own. This applies to the history, favourites, sync, push and update tests and to the other test classes written the same way.

Today each test's Javadoc opens with a reference code. The class comment in this file reads "Issue 8: history and favourites, their cloud sync, push messages and the app update." The methods carry "J11", "J12", "J13", "J34" and "J35". After the code, each comment describes the behaviour in a useful way: the history row opens its film and is deleted after confirming, a login moves the guest's records and syncs both lists, a push message's notification opens the screen of its cid, and so on. The codes add nothing that the sentence after them does not already say. They only point to an outside numbering that a new reader cannot look up.

One option is to keep the codes and also explain them somewhere, for instance in a separate mapping. That would tie the test sources to a list that has to be kept current by hand. Dropping the prefixes is simpler. The description text already stands alone, so I remove the prefix and capitalise the first word of what remains. The wording of the descriptions stays exactly the same. Where a code appears on two tests, as "J34" does on both update tests, each comment simply keeps its own sentence. Nothing then links those two tests, and that is fine, because their class and their descriptions already group them.

The same pattern runs across the sibling test classes. AnalyticsTest has "Issue 10, J38". HomeTest has "Issue 3" with J1, J2 and J4. PurchasesTest has "Issue 7" with J30 to J32. MenuScreensTest has "Issue 5" with J5, J17, J18 and J19. OfflineCacheTest has "Issue 9" with J14, and there the class comment is a multi-line block whose first line carries the prefix. I clean them all in one pass so the suite ends up consistent. Afterwards a search for "Issue " and for "J" followed by digits at the start of a doc comment is worth doing, to catch any class I missed.

Only comments change here. No test name, assertion, fixture or server setup is touched. I need to be careful not to alter the Chinese film titles, the class names in the text such as SplashAdAct and NewsDetailAct, or the quoted values like "更早" and "1". Those parts of the descriptions carry real information.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass exactly as before, and that is the only check that matters. Reviewing the result is mostly a matter of reading each new comment alone and confirming that it still opens with a capital letter and says what the test pins down.